The tile-coordinate naming in the sprite class is backwards and keeps misleading readers. The field called `col` holds the vertical tile index and `row` the horizontal one. Loop variables named `tileY` and `tileX` walk the opposite axes. The overlap test uses names that say nothing about what they hold. Anyone reading or changing sprite placement, wide-sprite cell blocking, mirror bounds or wall probing has to translate every name in their head, which invites mistakes. I want the names to match their meaning. Behaviour must stay exactly the same: positions, blocked cells, movement ranges and hit detection.

In the sprite code today, `col` feeds `y` and `row` feeds `x`. The doc comment even says so: "col is the vertical tile index and row the horizontal one". The constructor fills `y = (col << 4) + 8` and `x = (row << 4) + 8`. The kind with the 32-pixel width writes cells at `(col, row)` and `(col, row + 1)`. The strand check calls `player.checkTile(col, row + i)`, and the mirrors swing around `(row << 4) + 8` horizontally and `(col << 4) + 8` vertically. The code is internally consistent. It is only the words that are inverted, and the comment has to apologise for them.

The fix is to swap the names everywhere rather than the arithmetic. `row` becomes the vertical index and `col` the horizontal one, in the field, the constructor parameters, the comments and every use. The first argument of `handler.getCell` and `setCell` is already the vertical index, so calls read `setCell(row, col)`. That matches the usual row-major reading. I keep the constructor's argument positions unchanged. The first parameter is still the vertical index, just renamed. That means callers keep passing the same values in the same order and nothing outside this class has to move. The other option would be to reorder the parameters to something like (x, y), but that would force every call site to change and risk silently transposing sprites. Callers' own variable names still need a look to see whether they carry the same confusion.

The wall probes have the same problem in miniature. The outer loop variable `tileY` runs over `edge1..edge3`, which are horizontal tile indices from `hitboxX`. The inner `tileX` runs over `edge2..edge4`, which are vertical. Then `getCell(tileX, tileY)` passes the "x" name as the vertical argument. I rename them to `probeCol` and `probeRow`, keep the loop nesting and ranges, and call `getCell(probeRow, probeCol)`. The backward probe keeps its descending outer loop from `edge3` down to `edge1`. The overlap test in the collision branch used the unclear names `boxMediusaW`, `boxMediusaH`, `boxMediusaX` and `boxPuffH`. They become `reachW`, `reachH`, `distX` and `distY`, with the same expressions and the same `<=` comparisons.

I also drop the `(short)` casts on `player.solidTiles[0]` in the `setCell` calls. Other calls already pass plain `0`, so `setCell` must accept an int and the casts are noise. One edge case applies here. The cast truncated the value to 16 bits before it was widened back. If a solid tile id ever exceeded the short range, the stored value would now differ. Tile ids are probably small, but I should confirm how `solidTiles` is filled before relying on that.

`player.tileY == row && Math.abs(player.tileX - col) <= 4` now reads naturally: the same vertical index and at most 4 tiles across. The comments with worked numbers get updated to the new names. Those are row 3 and col 5 giving y = 56 and x = 88, the wide sprite at col 5 giving x = 96, and the mirror range of 56 to 120 for col 5. The numbers themselves stay the same.

A test should pin down that nothing moved. A sprite built with first argument 3 and second 5 must still sit at y = 56 and x = 88. The wide kind must sit at x = 96 and block cells (3, 5) and (3, 6), clear them one per frame, and restore them afterwards. The mirrors must still flip at ±32 horizontally and ±64 vertically around the starting tile centre. The wall probe must stop movement on the same cells, and the overlap hit must still advance `phase`.